The Java parts of the app, such as the premium purchase dialog, the card store screen and the widget settings screen, need to read and set some of MainActivity's state directly. That state is the card and event-list fragments, the backup and Excel bubbles, and the shared flags for analytics, the Facebook dialog, imports and manual contacts. From Java these are reachable today only through generated getters and setters, and the companion values only through `Companion`. They should be usable as plain fields. The drawer and voucher menu actions must behave as they do now.

MainActivity is Kotlin. `cardFragment`, `eventListFragment`, `bubbleBackup` and `bubbleExcel` are ordinary `var` properties. The companion holds `returnFromActivityAndDoNotRefreshUIElementsOnResume`, `analytics`, `JUST_ADDED_MANUALLY_CONTACT`, `fbDialog` and `JUST_IMPORTED_FROM_FB` as ordinary `var`s too. For Java, Kotlin compiles these to private backing fields with `getX`/`setX` accessors. The companion ones sit behind `MainActivity.Companion`. Java code that wants `MainActivity.analytics` or `activity.cardFragment` therefore doesn't compile, or has to use a clumsy accessor form.

The cleanest fix is `@JvmField` on exactly those properties. Each becomes a public field. The companion ones become static fields on MainActivity itself, so Java writes `MainActivity.JUST_IMPORTED_FROM_FB = true` directly. Kotlin callers don't change at all, because property syntax still works. I could make Java callers use the getters, or move the flags into a separate holder class, but that spreads churn across every caller. The annotation works here because none of these properties is private, open or has a custom accessor. I leave `returnFromEventDetailToFindGifts`, `openedBuyingDialogAndNotRefreshTabsAfter` and `navigationView` as they are. They probably aren't touched from Java, and that still needs a quick search to confirm.

Three call sites in MainActivity follow from the surrounding work. `RedeemVoucherManager` is probably becoming a Java class exposing a singleton `INSTANCE`. If so, the Kotlin call `RedeemVoucherManager.showTypeInVoucherCodeDialog(...)` no longer resolves and must go through `INSTANCE`. That applies to both the drawer footer button and the `nav_redeem_voucher` menu item. The drawer currently registers an empty anonymous `DrawerLayout.SimpleDrawerListener`, which does nothing. I'm replacing it with a named `MainDrawerListener` so any drawer-event handling has one home. Its body still needs checking so the drawer behaves as before. The null check on `drawer` stays.

There are a few edge cases. Turning a property into a field removes the generated `getAnalytics`/`setAnalytics` methods. Any Java code already calling those, or `MainActivity.Companion.getX()`, has to switch to field access, so I need to search for such callers. Static mutable fields like `fbDialog` still hold a dialog across activity instances, exactly as the companion property did. Nothing about lifetime changes, but nothing improves either.

What a test should pin down: the project builds with the Java callers using `MainActivity.analytics`, `MainActivity.fbDialog`, `MainActivity.JUST_IMPORTED_FROM_FB`, `MainActivity.JUST_ADDED_MANUALLY_CONTACT` and `MainActivity.returnFromActivityAndDoNotRefreshUIElementsOnResume` as statics. It should also build with `activity.cardFragment`, `activity.eventListFragment`, `activity.bubbleBackup` and `activity.bubbleExcel` as instance fields. A value set from Java has to be seen by MainActivity's Kotlin code; for example, the `returnFromActivityAndDoNotRefreshUIElementsOnResume` flag is meant to make onResume skip refreshing the UI elements. Both voucher entry points should still open the type-in dialog when the network is available.